When a post is liked and a comment is liked during the post's like animation, the two like pop-ups interfere. The end of one animation does not reliably close only its own pop-up. Each pop-up should close exactly when its own one-shot animation finishes, whatever the other is doing.

For a one-shot run, MyZanAnimation.start() adds up the frame durations. It then schedules endRunnable with scheduleSelf at uptimeMillis() plus that sum, and stop() cancels it with unscheduleSelf. Both calls go through the drawable's Drawable.Callback, meaning the host view. If the callback is missing when start() runs, or the host view detaches or changes while a second pop-up is showing, the end notification is probably dropped or bound to the wrong host. The listener never hears the end, and the pop-up lingers.

I want the end timing to depend only on this animation. Each instance gets its own Handler on the main looper. start() uses removeCallbacks and postDelayed with the summed duration, and stop() uses removeCallbacks. Because the runnable belongs to the instance, cancelling one pop-up cannot touch another's end. The repeat-start and stop paths keep their current meaning.

The activity test needs reordering. It comments first, then likes the post, then likes the comment 300 ms into the post's animation. After advancing the main looper by 400 ms, exactly one pop-up should remain. After another 400 ms, none should remain.